The metadata retriever service leaks native memory. Each time a client binds, a new retriever is created and the previous one is never released, and nothing is freed when the service is destroyed. Frame requests at long positions also fail, because the timestamp conversion overflows for large millisecond values. Native memory should be freed, and frames should be returned correctly at any position.

In the service, onBind assigns a fresh FFmpegMediaMetadataRetriever to fmmr and simply drops the old one. That object holds native resources, so every rebind leaks, which the printNativeMemoryHeapAllocationSize logging would probably reveal as growth. I release the existing instance before replacing it, guarding against null on the first bind. I also add an onDestroy that releases fmmr before calling super.onDestroy, so teardown frees it too. Releasing in onUnbind is an alternative, but handling it on rebind and on destroy covers both paths without changing the lifecycle. Clients still need to set the data source again after each bind. I should check whether anything else calls release, to avoid releasing twice.

The frame handler computes timeMilli*1000 in int arithmetic. That overflows once arg1 passes about 2,147,483 ms, roughly 35 minutes. Writing 1000L makes the multiplication long. A test should request a frame past that threshold and get a valid bitmap, and should bind repeatedly without native heap growth.